A user who adds or removes a private zone on the device finds that the change never reaches the server. The next sync does not carry the edit, so the zone list goes back to whatever the server last held. Edited private zones should be stored with the signed-in user's profile and sent with it on the next sync, the same way consent changes already are.

Right now the User constructor copies accountSettings straight from builder.source. The Builder has no field for it and no way to set it. Any profile built from an existing user therefore keeps the old account settings, and a profile built from scratch has none. Consents work differently: consentAttributes has a builder field that is seeded from source and can be overridden. That is why consent changes can be stored and sent while private zones cannot. I'll give accountSettings the same treatment. The Builder gets a field, it is seeded from source in the copying constructor, a setter takes a new AccountSettings, and the User constructor reads it from the builder. When source is null the field stays null, so a fresh builder behaves as it does today. Other fields such as logonOrgs, membership and stats still come only from source, and I'm leaving them that way.

The repository's sync also has to send the data. It should add accountSettings to the POST v2/community/user body, but only when the stored JSON has it, so the server's zones are not wiped with an empty value. The repository's doc comments should mention account settings. A test should take MainActivity's view model, commit a draft zone, and check that it comes back from the server after a sync with the expected title, radius and point. It should then remove the zone and check that the server's list is empty.